The settlement test types its query by sending raw character codes straight to the keyboard listener, so it would still pass if the custom keyboard had no key for some of those characters. It also only covers a plain single-term query. The test should type only characters that really exist as keys on the on-screen keyboard, including a comma-separated two-part query, and check that the settlement results for that query are correct.

Today the test takes the KeyboardView's action listener and calls onKey with each character of "SV10001ABX". It then sends -5 to delete the trailing X, checks that et_content reads "SV10001AB" and that btn_commit is enabled, commits, and expects five "精致洗车" rows. Because onKey gets the char value directly, nothing ties the input to the keys the user can actually press. That leaves a gap, and it matters most for punctuation like the comma. I want each character resolved against the keyboard's real layout: read getKeyboard().getKeys() from the KeyboardView, find the key whose codes[0] equals the character, and send that code. I prefer this to hard-coding a list of expected keys, because findFirst().get() fails loudly when a character has no key, which is exactly what the test should catch.

The new input is "SV10004KL,2468X". The comma is the interesting case, since it only works if the layout has a comma key. The X still lets the -5 delete step leave "SV10004KL,2468" in the field. The result check changes to four "四轮定位" rows. Those values probably depend on the test server's settlement fixture data, so I still need to confirm that the fixture returns exactly those rows for this query. The file also needs new imports for Keyboard and List.